Analytics event names and other magic values are hard-coded as string literals across many fragments, such as "Enter About Us Screen" in the About Us screen. This makes typos and inconsistent names easy and renames painful. These values should be defined once in a shared place and referenced from there.

Right now `AboutUsFragment.onViewCreated` sets the toolbar caption and then calls `AnalyticSingleton.getInstance().logEvent("Enter About Us Screen", getActivity())` with an inline literal. The same pattern repeats in the About Author, For Schools, Wrong Questions, Question of the Day and Question fragments. Those fragments also use other literals: a dynamic-test exam id of -2, an emoji placeholder replacement, and a prefs key. I am moving all of these into a `Constants` class in `com.synoLio.Series66`. In this file that means importing it and passing `Constants.EVENT_ENTER_ABOUT_US_SCREEN`.

The key point is that each constant keeps the exact string it replaces. Otherwise the dashboards lose continuity. I'll check every constant's value against the old literal, since some constant names have odd spellings that should not leak into the values. A test or quick check should assert that the About Us event still logs "Enter About Us Screen". The other screens need the same check. Nothing else in this fragment changes.